Alert data cannot carry everything the server sends about an alert. It has no English description, no duration, no source and no link. Parsing code elsewhere also cannot fill the fields directly. Alerts should keep these extra details so that notifications and detail screens can show them.

AlertEntry holds nine private String fields, all starting as "", covering level, type, content, publisher, description, region, publish time and notification title and content. They are reached only through getters and setters, and the setters store whatever they are given, including null. Other code that builds alerts probably wants to assign fields directly, the same way AqiEntry and the new SunEntry are handled. The data also lacks an English description, a duration, a source and a URL.

I am making the existing fields public and adding mDescriptionEn, mDuration, mSource and mUrl, each defaulting to "" to match the class comment. I am keeping the current getters and setters so existing callers do not break. Because assigning null to a field directly replaces the "" default, a test should check that a new entry reads "" for every new field, and that values set through the fields come back unchanged. Serialization of the class still needs a look.